The image callback's method names don't match the web view events they deliver. A page-finished event arrives as an "error", a new-activity link as "video ready", and so on. Comments then wrongly claim the reload address can be an error message. The names should describe the real events.

Right now the web view wires its callbacks under unrelated names. The PageWebViewClient page-started lambda calls onImageLoaded. Its finished lambda calls onError with the URL. Its error lambda calls onSourceSelected with an ImageSource. The open-in-new-activity flag and Uri go to onVideoReady. In PageChromeClient, the icon goes to onBitmapReady and progress to onPageChanged. Because onError actually carries the finished page's address, the listener that sets currentUrl from it reads as if an error message becomes the reload, share and shortcut address. The comments in loadUrlInView and on currentUrl say exactly that, which is misleading.

I'll rename each interface method after the event it really represents and keep every parameter type, including the nullable Uri, the nullable finished URL and the ImageSource error. Documenting the old names instead would leave every call site confusing. Every implementer and both client wirings have to change together, and the currentUrl comments need correcting. Other implementers elsewhere in the project still need a look. A test should check that each client event reaches its matching method, that currentUrl takes the finished URL, and that a null uri becomes an empty string.